The image watermark screen (issue 25) has no end-to-end test. Nothing checks that the text lands in the chosen corner and colour, or that the result is saved for the documents screen. A new test for this in another package needs the existing PDF-to-images test's fixtures, which that package cannot reach today.

The watermark test lives in com.solmerel.signature.watermark and needs three helpers. The first gets a content Uri through FileProvider, working around the cached sCache paths between tests. The second waits on the main looper until a condition holds, polling up to 400 times at 50 ms. The third builds a PDF with coloured boxes. PdfToImagesTest in the pdftools package already has all three, but they are package-private static methods, so the new test cannot call them. I could copy them. The FileProvider reflection hack is fiddly, though, and I would rather keep one copy. Making picked, waitFor and makePdf public is the smallest step, and the class is already public.

Nothing in their behaviour changes, so the existing PDF tests are unaffected. The new test still needs supporting fixes elsewhere. onItemSelected in ImageWatermarkActivity must accept a null view, because under Robolectric a spinner may hand none to its listener. The new test should pin down the corner position, the text colour and the saved output.